The market header container gets stuck on stale values. The large-header height threshold is worked out once from the first header data, style and density and never updated. The collapse and scroll-position states also keep old inputs after those inputs change. Separately, the scrolling content's spacing ignores the divider drawn at the top. Headers should collapse and expand correctly when data, style or density changes.

Right now `minLargeHeaderHeight` is computed inside a keyless `remember`, and the existing comment even admits it only runs for the first `headerData` and style. So changing the title, style or density (font scale, for example) leaves an old threshold behind. The same issue affects `scrollPositionData`, a `derivedStateOf` wrapped in a keyless `remember` that captures `scrollState` and `minLargeHeaderHeight`. In the lazy-list variant, `shouldShowCollapsedHeader` captures `lazyListState` and `minSmallHeaderHeight` the same way. I'll key each `remember` on exactly what its body reads: headerData, style, density and resources for the height, and the state object plus the threshold for the derived states. Recreating the `derivedStateOf` when the threshold changes is cheap and stops the comparison from reading a captured stale number. I prefer keys over `rememberUpdatedState` because the height itself should be recalculated, not only read fresh. I'll also rewrite the comment about the height so it says the value is now recomputed.

The divider is drawn at the top of the content area with size `dividerHeight`, yet the padding currently sits at the bottom. That means content can slide under the divider. Moving the padding to the top fixes this. A test should check three things. First, changing headerData or font scale changes when the header collapses. Second, a scroll just below versus at the threshold gives the expected pair of flags. Third, the first content item starts below the divider.